Downloads fail when the server answers with a redirect. The content-type check runs before the response code is looked at. A 301/302 reply usually carries an HTML or empty type, so the download is rejected as "obviously not a file" before the redirect is ever followed. Also, when a download fails partway, the cache entry for that URL appears to stay locked, so retrying the same URL doesn't work. Redirects should be followed, and a failed download should not block later attempts.

Right now, after `getResponseCode()`, the code reads the `Content-Type` header straight away. It throws if the type is empty or contains "text" or "json", or if a requested `contentType` isn't part of it. Only after that does it switch on the response code. That order means a redirect reply, whose body is typically a small HTML page, never gets to the `HTTP_MOVED_PERM`/`HTTP_MOVED_TEMP` branch. I could loosen the type check for 3xx codes. It's cleaner to move the whole type check below the switch. The redirect cases presumably loop or return, the default throws on other codes, and so only a 200 or 206 reply reaches the check. The check itself and its messages stay the same. I'll add a comment noting that only success replies get that far.

The second issue is the `editor` that is apparently opened on a disk cache entry. If any exception is thrown, the catch block just wraps and rethrows it. The edit is never ended, so the next download of the same URL probably can't open the entry. In the outer catch I'll call `editor.abort()` when `editor` is non-null, and swallow any exception from abort so the original error still surfaces. I still need to check whether the success path commits before any later throw, so that abort is never reached after a commit. Tests should cover three things: a 302 with a text/html type that leads to a binary 200 downloads fine, a 200 text reply is still rejected, and a download that fails midway can be retried for the same URL.